ToggleNodeModel2 and its toggle holder share generic toggle node and toggle holder interfaces with unrelated models such as ToggleNode10 and ToggleHolder8. Those models do not have the same tree shape, so each pairing needs its own precise contract, and callers can then rely on the real holder type.

Today ToggleNodeModel2 implements ToggleNodeInterface. Its getToggleHolder resolves a ToggleHolderModel2 through TreeFieldResolver.getNodeTree with id 1203994278 and returns it as the shared ToggleHolderInterface. ToggleNode10 and ToggleHolder8 implement those same generic interfaces, so one contract stands for several distinct tree shapes. A caller holding the holder cannot tell which concrete structure it has. Other model families are being split into per-model interfaces in the same way, and this pair should follow that pattern.

I give the node its own narrower interface. The getter's declared type and its cast will name the interface that ToggleHolderModel2 now implements. The resolver call, the target class and the id stay as they are. The cast has to match exactly what ToggleHolderModel2 implements, or it fails at runtime. Callers that still use the old generic interfaces need a look. A test should check that getToggleHolder returns an object of the holder's new interface type without a ClassCastException.